Several activities call the network helper's urlConnectionRequest with bare numbers (1, 2, 520) as the success and error message codes. Those numbers only make sense if they still match the handler's switch cases. The calls should name the handler's own codes so the pairing is obvious and cannot silently drift.

Right now SelectCarParking passes literal what-codes to hr.urlConnectionRequest: 1 and 2 on one request, and 520 and 2 on the parking-list request. Comments next to the calls explain that 1 is SUCCESS, 2 is ERROR and 520 is SUCCESS_Right. So the meaning lives in comments while the handler switches on the named constants. If someone renumbers a constant, the request and the handler stop agreeing and nothing flags it. The cleanest fix is to pass SUCCESS, ERROR and SUCCESS_Right directly, because those are the names the handler already cases on. I'm not adding new constants or changing the helper's signature.

The same literal pattern shows up in CarParkingInfo and in the map/search activity, which also passes 2 alongside Userinfo_SUCCESS, targetinfo_SUCCESS and UpdateToken_SUCCESS. I'll switch those to the named SUCCESS and ERROR too. In the search activity the handler's case 1 needs to become case SUCCESS. That only compiles if SUCCESS is a compile-time constant there, which I still need to check. Values don't change, so behaviour should be identical. A test only needs to confirm that each request's success and error messages still reach the same handler branches.